The wallet message screen leaks its incoming-message listener. It is registered with NIM when the screen opens and is never removed, so every visit to the screen leaves another listener behind that keeps reloading a dead list. Also, the list is emptied before the async query returns, so the screen briefly shows nothing on each reload. Fix both so reloads are clean and closed screens stop listening.

Today the incoming-message observer is a local lambda passed to observeReceiveMessage with true and never unregistered. After the screen is destroyed, NIM still holds the lambda. Through the lambda it still holds the activity, and any received message calls initListData on a gone screen. Each reopen adds another observer. To unregister I need the same instance, so I make the observer a field. In onDestroy I call observeReceiveMessage with false before super.onDestroy. The existing comment says any message reloads the list, not only wallet-session ones. I leave that filtering as it is; it is a separate concern.

Second, initListData clears list synchronously and only refills it in the queryMessageListEx callback. So there is a window where the backing list is empty, probably while the adapter still points at it. That can show a blank screen or cause an inconsistency if the recycler lays out in between. I move list.clear() into onResult so the clear and refill happen together. If the query fails and result is null, the list still ends up cleared, which matches the current end state. A test should check that opening and closing the screen leaves no registered observer. It should also check that the list is never empty between a reload starting and its callback firing.